Internal broadcasts such as the custom notification update, the new-conversation notice, chat messages and pattern-lock results go through the system-wide broadcast mechanism. They should stay inside the app process, on every Android version, without per-version registration flags and without any other app able to send or receive them.

Right now CustomNotificationActivity registers receiverNotification with the Context's registerReceiver and unregisters it in onDestroy when it isn't null. The sender in XMPPConnectionServices uses context.sendBroadcast with setPackage. That delivery still goes through the system. On newer Android the registration needs an export flag, and BroadcastComposeMessage already carries a version branch just for that. Adding the same flag branch to every activity would work, but it is clumsy. Since every sender and receiver lives in this process, the better fit is the support library's LocalBroadcastManager.

The catch is that both ends have to move together. A receiver registered locally never hears a system broadcast, and a system receiver never hears a local one. So the senders in XMPPConnectionServices, CADataMng, DownloadUnRecieveImageServiceHandler and LockPatternViewEx switch along with the receivers in MainActivity, SettingHiddenModeActivity, the chat screen and BroadcastComposeMessage. Unregistering must use the same manager, which I'll apply in onDestroy while keeping the null check. Other senders probably still need a look for any remaining system sendBroadcast calls. A test should send the custom-notification intent locally and confirm the screen updates with the convoId and message.